On the on-site recycling booking screen, opening the appointment time picker at 22:00 or later leaves today with no time slots. Confirming the picker while today is still selected should not produce a broken or partial time. The time field should stay empty, and choosing a slot on a later day, such as tomorrow's first slot, should still work normally.

In OnSiteRecycleActivity, the picker's onOptionsSelect callback builds the displayed text from options1Items.get(options1) plus a space plus options2Items.get(options1).get(options2). After 22:00 the list of slots for today is probably empty. Confirming with today selected then asks an empty list for an element, which probably throws, or at best writes a day with no time. The simplest fix is an early return in onOptionsSelect when options2Items.get(options1) is empty, so currentTime is left as it was. I could instead drop today from options1Items when it has no slots. That would move the day indices and could affect other code that reads the picker, so I prefer the guard. I need to check that nothing after the text assignment in the callback still has to run when the guard returns.

The test has to make "now" read 22 o'clock without a clock fake. I take the UTC hour and set the default TimeZone to a GMT offset that puts local time at 22, and I restore the old zone in a finally block. The test should pin three things. currentTime starts empty. Confirming the default selection (today, after 22:00) leaves it empty. Picking day 1, slot 0 gives tomorrow's date as yyyy-MM-dd followed by " 7:00~8:00", with tomorrow computed in the same shifted zone.